In UserInfoActivity, the handler for the choose button opens the type-selection popup with the raw number 80 as its gravity. A comment is the only thing that explains that this means bottom-of-screen. The call should say its intent directly so readers and tools don't have to decode magic numbers, and the popup should still open at the bottom as it does today.

Right now the R.id.choose case calls selectTypePopWindow.showAtLocation(this.view, 80, 0, 0), and a comment notes that 80 is Gravity.BOTTOM. The value is correct. But the literal hides the meaning, and it depends on a comment that can drift from the code. I'll pass Gravity.BOTTOM and import android.view.Gravity. The comment then has nothing left to explain, so I'll delete it. The constant's value is 80, so the popup's position and the x and y offsets of 0 don't change.

I could keep the comment or define a local constant, but the framework constant already is the name for this value, so that wins. The same cleanup is happening elsewhere: the CALL_PHONE permission string in SearchListAdpter is being replaced by its Manifest constant. Other raw gravity values in this class may be worth a look. There is no behaviour change to test. A quick manual check that the popup still appears at the bottom of the screen is enough.